In mobile mode, the dialogs built by ReviveHandler are meant to place a command button at the bottom centre and a small status item near the top-right corner, and then hand focus to that status item. Today, each of these setup paths calls drawing methods with what are really layout arguments, so the button and status item are never given a place. Their drawing and tap checks then have no set position to work from. Touch users need these controls to sit where they are meant to be, and to work the same way as on the other panels.

Five setup paths in ReviveHandler share one mobile-mode block. Each calls command.drawImage with an x of RouteHandler + topMargin / 2, a y of baseY + flags - MenuItem.itemHeight / 2 - 5, a null anchor and command.icon. Each also calls chatStatus.drawText with an x of RouteHandler + topMargin minus 13 (minus 12 in two of the paths), a y of baseY + 10, Gravity.flags and an empty string. After that the block sets focusTarget to chatStatus and, in most paths, chatLastIndex to command. These calls run once while the dialog is being built, not from a paint routine. The arguments are an anchor point, an alignment and an icon or label, which is what a positioning call takes. A call made at construction time that draws nothing useful leaves the item's stored position unset.

I am fairly sure of the intent because the shop panel does the same thing for its close, back and status buttons. It passes the same four arguments: x, y, null or Gravity.flags, and the item's icon or "". That code is moving to setPosition. MenuItem is also growing a tick that hit-tests a touch rectangle built from this.x and this.y, and a render overload that stores x and y before it draws. Both depend on the item already knowing its position. So the right fix is to call setPosition with exactly the arguments these sites pass now. I will not invent a separate layout step.

I considered dropping these calls from setup and placing the items inside the render pass, since the new render(g, x, y) could do that. But the touch check in tick reads this.x and this.y, and the order of tick and render probably cannot be relied on. The first tap could land before the first draw. Setting the position once at build time, as the shop panel does, avoids that gap and keeps ReviveHandler's behaviour in line with the other screens.

I need to be careful to copy every argument as it is. Three paths use topMargin - 13 for the status x and two use topMargin - 12. I do not know why they differ, so I will keep both values rather than merge them. The command keeps its null anchor and the status keeps Gravity.flags. The icon and the empty label stay as they are. The second path sets focusTarget only when GameSession.isLowRes differs from GameSession.sceneState, and it does not set chatLastIndex in the lines I am touching. The first path also sets chatCommand.promptText. All of that stays exactly as it is. The non-mobile else branches are not part of this fix.

I still need to check what type chatStatus is and confirm it has a setPosition with the same signature that MenuItem offers. I also need to check whether any other screen still calls drawImage or drawText on a menu item during setup. Those calls would probably be the same mistake. The neighbouring work that renames drawSprite and draw to drawImage on the Graphics object concerns real paint calls, and I should not change those here.

A test should build each of the five dialog variants with GameSession.isMobileMode set. It should then check that command sits at RouteHandler + topMargin / 2 and baseY + flags - itemHeight / 2 - 5. It should check that chatStatus sits at the matching corner, 13 or 12 to the left depending on the path, and at baseY + 10. It should confirm that focusTarget is chatStatus where the path sets it. Finally, a simulated tap released inside the command's rectangle should activate it through tick.